The dialogue shadow screen and the role-play event logging cannot use the download view model the way they need to. Java callers read the shown sentences, the full item list and the last unit id directly as fields. Some code also refers to the unit and the shown sentences under other names, and needs an auto-play flag that does not exist yet. The view model should expose all of this so both screens build, scroll and log correctly.

Right now `lastId`, `items` and `pendingIds` are ordinary Kotlin properties, so Java only sees accessor methods. The shadow fragment writes things like `getViewModel().pendingIds.add(...)` and compares `pendingIds.size()` with `items.size()`. For that to work as field access I mark all three `@JvmField`. Kotlin callers are unaffected.

Some code reads the unit as `unitId` and the shown rows as `sentences`, so I am adding those names too. I could rename `pendingIds` outright, but the adapter and the fragment are built around that name, so a rename would ripple outward. Instead I add read-only getters that return `lastId` and the same `pendingIds` list. A getter, not a copied value, means `unitId` follows later reassignments of `lastId`, and adding through either name changes the one list the adapter holds. That matters because the row is added just before `notifyItemInserted`. I also add `isAutoPlay`, starting false, for the shadow screen's automatic read-through. Its declared type `xl.g1_2` is unclear, and it is a cast from `MutableStateFlow`. I still need to confirm that cast holds; otherwise constructing the view model fails.

A test should check four things: the view model constructs; `isAutoPlay` starts false; `sentences` is the same instance as `pendingIds`; and `unitId` reflects a reassigned `lastId`.